Downloading a NAS recording leaves the socket input stream and the local file output stream open whenever the transfer fails, is cancelled or throws partway through. Those handles should always be released, so that leaks do not pile up and the finally block can reliably delete a partial file.

Inside the do loop, when the response code is 200, the code opens a BufferedInputStream over the connection and a BufferedOutputStream onto downloadedFile as locals, then copies through a 10*1024 byte buffer. Any exception or early exit skips whatever closing the normal path does, and the finally block only decides whether to keep or delete the file. A file still open for writing may not delete cleanly, and the socket stream stays open.

I'll move the two stream variables up to method scope, initialised to null, and assign them in place of the local declarations. The finally block then closes each one before the keep-or-delete logic, each in its own null check and try/catch so one failing close can't stop the other or the deletion. try-with-resources would scope the streams to the 200 branch, but I want the close to happen in the same finally that deletes the file, and in that order. I still need to check that the normal path closing first does no harm, since closing a buffered stream twice should be harmless. A test should cancel mid-download and check that the partial file is gone and that no stream is left open.